In the injection-post monitoring detail form, the OP filter combo box (jcboFiltroOP) comes up with no options. The user needs it to offer a choice between showing only the last OP and showing all OPs, so the OP list can actually be filtered.

Right now jcboFiltroOP is built with a bare `new JComboBox<>()`, so it starts with an empty default model. Unless some other code fills it later, the user has nothing to pick, and the "last OP vs. all OPs" filter is useless. Any handler that reads its selection probably gets null.

I want a dedicated model, ModeloComboUltimaOuTodasOps in om.mo.realtime. It fixes the two choices in one reusable place. That is better than adding string items inline in the form, which would scatter labels and make the selection awkward to compare. I give it to the constructor and add the import. After that, I still need to check which code reads jcboFiltroOP's selected item and make sure it expects the model's element type and not some other value. It is also worth checking whether a default selection is set, so that filtering works on first display. A test should pin down that the combo holds exactly the two options and that choosing each one filters jcboOps as expected.